The banners-and-events test in CustomerServiceTest taps the ad banner as soon as it becomes visible. That can be before its picture has loaded, so the test races the image load. The test should wait until the banner actually shows an image before clicking it, so it is not flaky.

In bannersAndEvents the test waits only for layout_button_ads to become View.VISIBLE, then calls performClick and follows into WebViewActivity to check the column_url. Visibility probably flips before the banner image is fetched and set. The click target may also be wired up together with the picture. So a click right after visibility can land on a banner that isn't ready, and the test is timing-dependent. I'll make the wait condition stricter: the view must be visible and, cast to ImageView, must have a non-null getDrawable(). The waitUntil label changes to say it is waiting for the banner's picture. That needs the ImageView import.

I need to confirm that layout_button_ads really is an ImageView, or the cast throws. I'm keeping the URL assertion unchanged, since either /event/1 or /notice/2 is acceptable. PointsTest also waits on layout_button_ads with a visibility-only check before clicking. That one probably deserves the same tightening, so it needs a look.